When several UI tests run in one process, later tests misbehave. Opening the picture selector soon after an earlier test opened it is ignored as a double click. Screens left over from earlier tests still react to app bus events. Each test should start from a clean state.

The test bootstrap in AppRun already forces RxJava's io scheduler onto the trampoline, starts the ApiStandIn server from the data directory and publishes its base URL as the lovestudy.server property. It does nothing about static state that lives on between tests. The picture library's DoubleUtils keeps a static lastClickTime and treats an open within 600 ms of the last one as a double click. So a test that opens the selector right after the previous test did gets swallowed. Likewise, the RxBus singleton holds one subject in mBus. Screens from earlier tests never unsubscribe, so they keep receiving events posted during later tests.

Neither class offers a reset, so I reach in by reflection. I set lastClickTime to 0 and swap mBus for a fresh serialized PublishSubject on the existing RxBus instance. I keep the instance itself rather than replacing the singleton, because code may already hold a reference to it. I probably need to confirm that mBus is not final before relying on the write. If a field is renamed, I throw IllegalStateException so the break is loud. A test should open the selector in two back-to-back tests and check that a stale subscriber sees nothing.